The handler that takes the payment SDK result for WeShopPayActivity has a bare numbered name, PayResultHandler2, which says nothing about what it does or which screen it belongs to. It should get a descriptive name tied to WeShopPayActivity so the payment code is easier to read and maintain.

Right now WeShopPayActivity builds its result handler with `new PayResultHandler2(this)` while setting up `saveDir` and `downloadHandler`. That class is a final Handler subclass that holds a WeShopPayActivity reference and, per its doc comment, handles the payment SDK result on the main thread, with message 1 carrying the raw result string. The trailing "2" is unclear and gives no hint that the class only works with this activity. I'm renaming the class to WeShopPayResultHandler and moving it to match, not renaming the `handler` field or adding a wrapper, because the class name is the confusing part.

This is a pure rename. The constructor signature and message handling stay the same, so behaviour shouldn't change. In this activity only the import and the constructor call need updating. Other references to PayResultHandler2, including reflection or string lookups, still need a search. A test should check that a message 1 with a result string still reaches the activity the same way as before.